The account page can't list a user's subscriptions by name. The "subscription" object inside a subscription wrapper currently carries no data, so there is nothing to display. The page should show each subscription's name as the GraphQL API returns it, including a missing name.

Today app.graphql.Subscription extends NoFields and holds nothing. NamedEntityAdapter skips every field of the object on read and writes nothing between the braces, so even a response that carries a name loses it. Now the account page needs that name: its data source maps each SubscriptionWrapper's subscription to a displayed entry. So Subscription gets a single public String name, and NoFields has to go, since its empty-object behaviour no longer fits. I give the class value equality on name, plus a readable toString, so parsed results compare cleanly in tests and in state.

The name is nullable in the schema. The class stores null as it is, and the caller turns it into an empty string. The adapter reads "name" with selectName and NullableStringAdapter and skips any other field. It writes "name" back out the same way. A test should check that an object with a name, one with a null name and one with extra fields each come back as the expected Subscription. It should also check that writing and then reading a Subscription gives an equal one.